Several chat flows break in ordinary conditions. If the screen locks while registration is waiting on the server, the answer is lost. A user upgrading from the chat's first database version cannot register. A user whose avatar the server never sent cannot read the chat. Sending a message before the first location fix does nothing. After a backup round trip, a missing avatar comes back as a wrong value. A wrong confirmation code can leave a dialog on screen. Finally, "Общий чат" on the radar should open the common chat, not a vehicle's room. Each flow should work, with tests that pin it down.

Registration writes the returned statuses through m_Database. That handle is opened in onResume and released in onPause. If another screen comes on top while the request runs, as when the screen locks, m_Database is gone by the time the reply arrives. The import then throws, the catch only prints the stack trace, and no uuid or statuses are stored. I'll use m_Database when it is there. When it is not, I'll open a writable database from m_DatabaseHelper for the import alone and close it afterwards, but only if it is not the activity's own handle. I'd rather do that than keep the database open across pauses, because this keeps the existing lifecycle as it is. The catch should also show toast_can_not_do_operation so a failure is not silent.

The version 1 upgrade fails for a different reason. In onUpgrade the switch falls through on purpose. From version 1 it calls LorvaBexChatStatus.createTable, which already creates chatStatus with the hidden column, and then it runs the ALTER that adds hidden a second time. That duplicate column aborts the upgrade. The ALTER should run only when oldVersion is 2, and the comment should say why. The test builds a version 1 file by hand, with chatUser and chatMessage, sets the version to 1, registers, and then counts rows in chatStatus.

In CityChatActivity, m_LocalUser is only created when a saved avatar exists. Without one, the row adapter dereferences null when it checks message.senderId against m_LocalUser.Id. The local user should always be built from the stored user id, with the avatar set only when it is present. Those checks compare two boxed Longs with ==, which compares references and is not dependable. I'll switch them to equals, called on m_LocalUser.Id, since senderId is the side that comes from parsed data. Sending also reads m_LastLocation unconditionally, so a send before the first fix throws. Lat and lon should be skipped when there is no location yet. The test should check that the edit box clears and that the text appears in the list.

Backup has the same nullable values. LorvaBexChatMessage reads privateId with getLong, which turns NULL into 0, and the exporter writes privateId the same way. I'll check isNull in both places and leave the field out of the export when it is absent. On import, getText on a JSON null gives back the text "null", so a missing avatar is restored as that string. getValueAsString returns null instead, and I'll use it for uuid, avatar, sex and place. importData also builds its GZIPInputStream before the try. A file that is not gzip then escapes the finally block and is neither closed nor deleted. The stream should be created inside the try, with a null check when closing.

Two behaviours probably live in files I still need to look at. One is the progress dialog after a wrong confirmation code. The tests should assert that ShadowDialog's latest dialog is not showing after the "Неверный код подтверждения" toast, both for backup and for restore. The other is the radar's "Общий чат" button. After visiting a vehicle's room and going back twice to the radar, tapping it must start CityChatActivity with no EXTRA_PLACE_ID.

On the test side, j44BackupAndRestore should remove USER_AVATAR before the backup and assert it is null after the restore. A small statuses() helper that counts chatStatus rows through a fresh LorvaBexCityChatDatabaseHelper, closing the cursor and the database, serves both registration tests. The paused case starts TransferAccountActivity right after tapping done. It then expects USER_UUID to be stored and at least one status row.